The funny short-video fragment talks to its HTTP client, its JSON favourites parser and its RecyclerView through short, unclear member names. Examples are a client type with single-letter methods, a handler whose callbacks are just `x` and `w`, and a list refresh written as `adapter.a.a()`. This makes the feed hard to follow and fragile to build against the libraries the project declares. The fragment should use the real, documented APIs of those libraries, and its startup gate should use the app's VPN check. Feed loading, paging, favourites marking and retries must keep working exactly as they do now.

Today the fragment's view setup asks `AccessGuard.getInstance().isBlocked(getActivity())` and calls `loadVideos()` only when that is false. `loadVideos` shows a non-cancelable "Loading..." dialog and creates a `b.i.a.a.d_2` client. It sets 50000 through `g(...)` and issues `b(null, Funny(), null, new q(){...})`. Success comes in through `x(int, e_2[], String)` and failure through `w(...)`. Favourites are read from the "Like" preferences key "MyFave" with `b.g.c.e_2().c(json, new b.g.c.d0.a_2<List<Videoitem>>(){}.b_4)`. The scroll listener is attached with `recyclerView.h(...)`. Later loads refresh the list through `adapter.a.a()`, which reaches into the adapter's observer field.

None of these names say what they do, and it's unclear what they resolve to. Every one of them lines up with a public call in async-http, Gson or RecyclerView. The fix is to name those calls directly: `AsyncHttpClient` with `setTimeout`, and `get(context, url, params, handler)` with `TextHttpResponseHandler`'s `onSuccess` and `onFailure` taking `cz.msebera.android.httpclient.Header[]`. Gson uses `fromJson` with a `TypeToken` and `getType()`. The list uses `addOnScrollListener` and `notifyDataSetChanged()`. The gate becomes `VpnChecker.getInstance().checkVpn(getActivity())`, still negated so that a true result skips loading. I'll check that `checkVpn` returns true in the same "do not load" sense `isBlocked` did, because otherwise the meaning flips silently.

I'm keeping this a one-to-one mapping rather than moving the feed to another HTTP stack or pulling the request into a shared helper. The retry counter, the paging handler `FunnyVideoResponseHandler`, and the sibling fragments and handlers all depend on the async-http handler shape. Swapping libraries would mean reworking all of them and their failure semantics at once. The values carry over exactly: 50000 for both the first and the load-more client, a null context, null params on the first call and an empty `RequestParams` on the paging call. `System.gc()` and the page increment stay where they are.

Several edge cases must survive. A null or empty response still dismisses the dialog and leaves the list untouched. An empty "MyFave" string may make `fromJson` return null, and the existing fallback to an empty list has to keep catching that so the match loop doesn't fail. On failure the dialog is dismissed and the retry path continues to allow at most five attempts in a row while the count is below 5. A non-empty response still resets `retryCount` to 0 before parsing. The first load still builds the scroll listener, and later loads only notify the adapter.

Other code moves along with this. `FunnyVideoResponseHandler` has to extend `TextHttpResponseHandler` and override `onSuccess` and `onFailure`, or the paging call won't compile. The same mapping goes into the special-video fragment, whose `x-app-version` header becomes `addHeader`, and into `TiktikVideoResponseHandler`. There, the byte-array failure callback decodes through `getResponseString(responseBody, getCharset())` and forwards to the string `onFailure`. Any other fragments or handlers still on the old names probably need the same treatment. The build must declare async-http, its `cz.msebera` HttpClient and Gson.

A test should pin down several behaviours. When the VPN check reports true, no request is made. A successful body fills the list and marks saved favourites as liked. An empty "MyFave" does not throw. A second load calls `notifyDataSetChanged()` instead of attaching another scroll listener. Repeated failures stop retrying after the fifth attempt. Both clients use the 50000 timeout.